The home screen and search screen tab strips build their titles with our own shared TabTitleView from the common package. We want both strips to use the MagicIndicator library's stock ColorTransitionPagerTitleView instead, so the app stops depending on that custom view. Tab text, colour changes on selection and the star icons on the second and third home tabs should keep working.

Today HomeTabAdapter.getTitleView and TabTitleAdapter.getTitleView each create a TabTitleView from the common package. They then set its text from the string resource id at the given position. Both methods return an IPagerTitleView, and the home adapter then adds a star icon to its second and third tabs. I want both adapters to rely on the library's ColorTransitionPagerTitleView, which already handles selected and normal colour transitions. Replacing the construction in each adapter, and swapping the import, keeps the change small. The surrounding setup, such as setText, the text property and the click handling, probably works unchanged, since the custom view most likely derived from a library title view. I still need to check the star-icon code and any colour or size setters, and confirm they only use TextView or library APIs, not members that exist only on TabTitleView.

A null context still yields null text, as the comment notes. Other callers of TabTitleView may exist in files I haven't updated, and I need to find them before deleting the class. A test should check that each tab shows the right string. It should also check that the colours switch on selection, and that only the tabs at index 1 and 2 carry the star.